The splash screen no longer builds because it still uses old names for the fixed-step setting, the label text, and several game members, while the settings class and the rest of the game now use different names. The intro should build again and behave as before. It should honour the fixed time step setting, run the tweens and the overlay each frame, and hand over to the game screen when it finishes. It should also show the unlock notice that the settings now provide, so players see the intro and reach the game.

Right now `SplashScreen.render` checks `GameSettings.fixedStep` to force delta to 1/60 s. It updates `game.transitions`, draws `game.hud`, and calls `game.showScreen(game.nextScreen)` in two places: once `animation.c + 0.7f < elapsed`, and once the tap fade reaches full alpha while `awaitingTap` is false. The label block reads `GameSettings.labelText`, and the trailing fixed-step block reads `game.gameCore`. `GameSettings` now declares `fixedTimeStep`, `showLabel` and `popupNotice` (which defaults to `congratsText`), so the old names fail to compile against it. The game-side names probably moved too, but I still need to confirm them on the main game class.

The fix is to point every reference at its current name. That means `fixedTimeStep`, `game.actionSet`, `game.halo`, `game.gameScreen`, `GameSettings.popupNotice` and `game.platform`. I'm not adding a redirect field or compatibility aliases in the settings class. Two names for one flag would let screens disagree about whether fixed stepping is on. Going straight to `game.gameScreen` also matches `onGameStart`, which now calls `game.setScreen(game.gameScreen)`. The timing logic, the 0.7 s threshold and the fade handling all stay as they are.

Other screens that used the old names probably need the same update, and I'll search for them. A test should check three things. With `fixedTimeStep` set, each frame advances by exactly 1/60 s. Both exit paths land on the game screen. When `showLabel` is true, the label text equals `popupNotice`.